The VIP screen reads the user's vip level, name and avatar through the prefs helper's secondary getters, while values elsewhere are written with the regular putters. Reads should go through the same accessors that writes use, so the screen reliably shows stored user info.

Right now the VIP activity loads `vip` with `SharedPrefsUtil.getInt2` and `userName` and `photoUrl` with `getString2`. It then feeds the avatar URL to Glide. The same pattern appears in the call runnable, the video fragment and the anchor detail activity. In the anchor detail activity, the "UserInfo_" entry is read with `getString2` but seeded with `putString`, which suggests a mismatch. If the "2" getters point at a different store or a different parsing path than the putters, reads can probably fall back to the defaults (0 or "") even when the data was written. I still need to check how the two getter families differ.

I am switching every caller to the plain `getInt` and `getString` rather than adding `put*2` writers. That leaves one read/write pair and one naming convention across the app, and the keys and defaults stay unchanged. Afterwards I should check whether any `get*2` callers remain, and only then decide whether the duplicates can go. A test should write vip, userName and photoUrl with the regular putters and confirm that this screen reads the same values back. It should also confirm that a missing vip still yields 0.